ExplorerProbe no longer fits the particle and texture classes it is built on. The gravity-driven emitter has taken over the plain ParticleEmitter name and base class, and TextureRegion now reports its scaled size under different field names. ExplorerProbe still refers to the old engine-level emitter type and the old size fields, so it fails to build. It should compile again and behave as before. The blob trail should use the gravity-driven emitter, and the probe's size and flight length should still come from the scaled texture.

Right now ExplorerProbe holds its blob model as an Emitter from the com.engine particle package. createProbeModel builds a plain ParticleEmitter with 12 particles, and the probe reads the scaled texture's size from width and height. It uses that size to set the drawable's positionX and positionY and to set probeLength to three texture widths. The particle package has been reshuffled: the gravity emitter is now GravityEmitter extending ParticleEmitter, in place of GravityEmitter2 extending ParticleEmitter2. TextureRegion exposes its size as positionX and positionY, so every width and height read has to move over. That includes the read that feeds probeLength. The name positionX is unclear for a size, but it is what the sibling parts such as ExplorerBody, ExplorerTower and DiggerBody now read.

I am typing blobModel as ParticleEmitter, not GravityEmitter. createProbeModel already returns ParticleEmitter, so the GravityEmitter it builds is upcast at return and the field never has to know the concrete type. I import GravityEmitter only for the construction. I am not keeping the engine-level Emitter as the field type, because ExplorerProbe should depend only on the com.a.graphics.particles types. The remaining setup calls (setScale, setDuration(-1.0f), setDrawMode(1)) need to exist on GravityEmitter or its base. I still need to check that, and also that the GL_ONE, GL_ONE additive blending described in the doc comment still holds.

Any other callers of the old emitter names in files I have not touched probably need the same update. A test should check three things: the probe's positionX and positionY equal the scaled texture size, probeLength is three times the texture's horizontal size, and the blob model is built as a gravity emitter with 12 particles.